When a lift document has been downloaded and is showing in the profile viewer, the download button stays on screen below it. It only turns disabled or changes its text, so the user keeps seeing a button that has nothing left to do, and it takes up room over the document. Once the download finishes and the document is displayed, the button should disappear. Until then it should stay visible, with its text and enabled state behaving as they do now. The viewer should feel finished once the file is there.

The binding for the view-profile layout now observes three fields on the view model in local-field order: the progress text, the download button text and `downloadEnabled`. Each has its own bit in `mDirtyFlags`. The constructor's super call passes 3 as the observable count. `onFieldChange` accepts local ids below 3, and only whole-value changes (`BR._all`) are accepted. `executeBindings` sets the button's text, its enabled state and its debounced click listener. Nothing in the binding touches the button's visibility, so the button stays visible from the moment the view is bound.

The view model already has, or is getting, a `downloadDone` ObservableField<Boolean>. The clean fix is to observe it as a fourth field, next to the other button state. I could hide the button from the activity when the download callback fires, but that would split the button's state across two places. The binding already owns the text and enabled state, so visibility belongs there too. I'll register `downloadDone` at local id 3. That means the constructor count goes to 4 and the `onFieldChange` bound goes to `< 4`; otherwise changes to it would be dropped. Then I'll call `setVisibility(GONE)` when it is true and `VISIBLE` otherwise. A null field or a null value reads as false, so the button shows until the model says the download is done.

Bit 0x8 was the variable's bit in the flags comment. It will now also be the new field's bit, because local id 3 shifts to 0x8. `executeBindings` rebinds everything on any dirty bit, so the overlap is harmless, but I'll say so in the comment so nobody later tries to tell the two apart. The class javadoc should mention the button's presence as well. The view model side still needs a look. Probably `downloadDone` has to be set only after the PDF has loaded into the viewer, not when the bytes land, so the button doesn't vanish before anything appears.

The new Robolectric test walks from login through the lift profile tree and taps 下载. It waits for the PDF to have pages and for "100%" to show, then checks that "下载中，请勿退出" is gone and that the saved file matches the served bytes byte for byte. It also checks that the file appears among the downloaded documents after a restart. I can also check that the download button itself is GONE at the end. That would pin the behaviour down directly rather than relying on its changed text.